The client builder's buildClient override takes its connection callback and failure listener under the short nested names e.b and e.c. Those names are unclear and no longer line up with the callback types used elsewhere. The signature should use the descriptive GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener types.

Right now m.buildClient takes com.google.android.gms.common.api.e.b and e.c for the connection callbacks and the failure listener. It ignores obj and passes context, looper, clientSettings and the two callbacks straight to a new xs. The short names e.b and e.c say nothing about their role. The abstract buildClient in Api.AbstractClientBuilder and the rest of the project probably now use the GoogleApiClient nested interfaces instead. So this override needs the same parameter types, or it stops being an override and the @Override annotation will fail.

The body stays as it is. Only the two parameter types change, to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I still need to check that the xs constructor accepts these types, and that the abstract builder's signature matches. Any other builders that override the same method probably need the same change. A compile of the module is the real test. A small check could also build an m client and confirm the callbacks reach xs unchanged.